The gender-selection dialog binding doesn't fit the rest of the app. It implements and calls two oddly named helpers, i0.a_2 and i0.b_2, where other bindings should use the standard androidx ViewBinding contract. Its content and title views are also looked up by ids from the net.aihelp library instead of the app's own R. So the dialog layout has to carry a third-party SDK's resource ids, or bind throws. The binding should follow the standard AndroidX view-binding contract and resolve every child id from the app's own resources. Its missing-view error message should stay unchanged.

Right now DialogGenderSelectedBinding implements i0.a_2. Its bind method looks up each child through b_2.a(rootView, id), in this order: cancel_btn, content, desc, linearLayout, ok_btn, title. Each lookup that returns null breaks out of the missingId block. The exception then names the resource through getResourceName(id). Four of those ids come from com.evletra.tanz.R. content and title come from net.aihelp.R, and a comment warns that the layout must carry those library ids. That ties our dialog to an unrelated help SDK's resource namespace. If the SDK is removed, or its ids change, this class stops compiling, or bind throws at runtime.

The fix follows the same pattern as the other bindings being converted, such as ListItemChatContentLinkBinding and ActivityMatchBinding, and the new DialogCommonBinding. I implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I switch content and title to R.id.content and R.id.title. The rest of the lookup order, the casts, and the labeled-break error path stay as they are. That keeps the behaviour for the other four views identical and only moves two ids into our own namespace. I could keep net.aihelp.R and just swap the helpers, but that leaves the cross-library coupling that the comment warns about. I drop that comment and change the trailing comment so it says the title id, without naming net.aihelp.

The layout this binds to needs to declare content and title with the app's own ids, so that R.id.content and R.id.title exist and match. That layout still needs a look. Other bindings that import i0.a_2 or i0.b_2 are probably migrating too, and I'll check whether anything still depends on those helpers. The androidx viewbinding dependency must be on the classpath.

A test should inflate the real dialog layout and check that bind returns non-null views for all six fields, with content and title included. It should also remove a view and check that the NullPointerException message names the first missing resource in lookup order. For example, if only the title view is absent, the message names the app's title id.